The IFSC code screen shows its two toasts, "Enter IFSC Code" and "your IFSC Code is invalid", with a bare duration of 1 instead of a named Toast duration. The code should state the long duration explicitly, so readers need no side comment to know what 1 means.

Both toasts on this screen pass the literal 1 as the duration to Toast.makeText. One is the empty-field check on fs, and the other is the empty-result branch where result.size() == 0. One call even carries a comment explaining that 1 equals Toast.LENGTH_LONG, which shows the number is unclear on its own. The fix is to pass Toast.LENGTH_LONG at both sites and drop that comment, since the constant now says it. Behaviour stays the same, because the value is identical: the empty check still compares fs to "" exactly, and the invalid-code branch still stays on the screen without starting Ifsccresult.

I am not adding a shared helper or a field for the duration. Two call sites do not justify one, and the Android constant is already the clearest name. Other places in the project may use the same magic number, and that is probably worth a look, but this file is covered by these two spots. A test, perhaps Robolectric, should check that an empty entry shows the "Enter IFSC Code" toast with long duration. It should also check that an empty query result shows the invalid-code toast with long duration and opens no result activity.